In AccountManager, two methods keep a QueryBuilder<User> in a local variable called `state`. The name misleads, because the object is a query and not state. One method also has a stray double space in its return. The names should read clearly, and behaviour must stay exactly the same.

The account-by-name lookup and the account-saving method each build a QueryBuilder<User> from the account DAO. Each then filters on AccountEntityDao.Properties.PhoneNumber and either fetches a unique result or lists the matches for deleteInTx. The local is named `state` in both places. That is confusing next to the comment in the save path, which talks about "the state on entry" and means something else, the account name read by getAccountName before any writes. I rename the local to `query` in both methods and drop the extra space in "return  state". I do not rename the DAO or the methods, since this is only about readability.

Because the variable is local, nothing outside these methods refers to it. Order matters in the save path: the old account is read first, matching rows are deleted, the new row is inserted, and then setCurrentAccount runs when oldAccount was null. That order must stay intact. No new test is needed. Existing tests for lookup by phone number and for replacing an account should simply keep passing.